The settings dialogs, including the news-quantity dialog, report the confirmed choice through a callback called OnFooEventListener with a method fooEvent. That is a placeholder name that says nothing about when it fires or what it carries, so callers like the setup wizard are hard to read. Give the callback a meaningful name that says it fires when the user confirms, and use it the same way in every dialog.

NewsQuantDialog takes an OnFooEventListener in its constructor and keeps it in a field. The confirm button's click handler calls fooEvent with the current cantNoticias and then dismisses. Cancelling, by back or by touching outside, never calls the listener. So the callback only ever means "the user confirmed this value". The name should say exactly that. I'll rename the nested interface to OnConfirmListener, its method to onConfirm(int), and the field and constructor parameter to match. I'm keeping the "must be non-null" comment, with the new name. I'm not turning it into a shared top-level interface. Each dialog declares its own nested interface with its own parameter name, such as cantNoticias, calidadImagen, connmode or letterSize. Keeping them nested keeps each dialog self-contained and the change purely mechanical.

A rename of a public nested interface breaks every caller at compile time. That is useful, because anything missed fails to build instead of misbehaving. The same rename has to go into ImageQltyDialog, ConnModeDialog, LetterSizeDialog and ImageQttyDialog. It also has to go into the anonymous classes in wizardconfig4 and probably other activities, which I still need to find with a project-wide search. Behaviour does not change. A test should pin down two things: confirming calls onConfirm exactly once with the selected count, and cancelling does not call it.